In the image list, the banner in the third row misbehaves. Every rebind of that row stacks another AdView into its frame. A failed load puts a replacement banner into whichever row was bound last, not the ad row. If the fallback unit also fails, the retries never end, and the failed view stays on screen. The wanted outcome is that the ad row's frame holds exactly one banner, that a failure swaps it in place for one on the primary unit, and that this fallback happens only once. The same behaviour is wanted across the app's other banner hosts.

Today `onBindViewHolder` sets `currentHolder = holder` for every row. For position 2 it calls `showBanner(AdConfig.bannerAdUnitIdBackup)`, which builds a new `AdView` and adds it to `currentHolder.adFrame`. Nothing checks whether the frame already has a banner, so each rebind of that row adds one more. The failure listener in `loadAd` calls `showBanner(AdConfig.bannerAdUnitId)`. By the time the callback fires, `currentHolder` may be a different row, so the new view lands in that row's frame. That new view gets its own listener, so a failing primary unit retries without limit. The failed view is never removed.

The root cause is that `showBanner` finds its target through `currentHolder`, a field that only means "last bound". Instead, I pass the frame in explicitly. Binding passes `holder.adFrame`. The failure path passes the parent of the view that actually failed. I capture that view in a final local, `requested`, at the start of `loadAd`, because `adView` gets reassigned on retry. In the callback I take `requested.getParent()` as the `FrameLayout`, remove `requested`, and call `showBanner` on that frame. That gives an in-place swap. I considered tracking which holder sits at position 2, but reading the parent of the failed view is simpler and stays correct when the list scrolls.

A boolean, `adRetried`, limits the fallback to one attempt. It is a field on the adapter, so it allows one retry per adapter, not one per holder. At bind time, I add a banner only when `holder.adFrame.getChildCount() == 0`, so a rebind reuses the existing view. Offline, `showBanner` still adds the view but skips the load. No failure callback runs then, so no retry happens.

The same pattern needs to go into the other banner hosts: `MusicAdapter`, `Collageactivty`, `CollageFragment`, `VideoPlay`, `ProgressActivity` and `SelectImageActivity`. In each, remove the failed view from its container and guard the retry with a flag or counter. Tests should check four things. Binding position 2 twice leaves one child in the frame. A failure leaves exactly one child, on the primary unit. A second failure adds nothing. A failure arriving after another row was bound still swaps the view inside the ad row's frame.